The cart's customer panel keeps a reference to the listener it is given, but it never uses it, because the panel changes nothing in the cart. Remove that dead state and say in the documentation that the listener's callbacks are optional. Callers should know they need not implement anything.

Today CartSummaryView stores the CartSummaryListener passed to its constructor in a private listener field. As far as I can tell, nothing in the class reads that field. The panel only finds the customer_name and customer_phone views, calls setCustomer(customer), and hides itself when the sale has no customer. It never changes the cart, so it has no reason to call onCartChanged or any other callback. The field is dead state, and it suggests to readers that the panel talks back to its owner.

I'll drop the field and the constructor assignment, and leave the constructor signature alone so that existing callers still compile. Removing the parameter would be neater, but it would touch every call site for little gain. The interface's methods already have default bodies, so I'll just say in the class comment that all the callbacks are optional. I still need to check other files for any subclass or reflective access that depends on the field. A test should confirm that the panel shows the name and phone, and hides when the customer is null, whatever listener is passed.